When a traffic item is clicked, the "UPDATE_DATA_LIST" broadcast carries its play type as a bare 1001. The receiving player and this adapter should agree on the play-type value through one shared definition, so a change on one side cannot quietly break playback of the clicked item.

On a row click, the adapter broadcasts "com.wxlz.lanzhoutv.ACTION_STOP_POLLING_PLAY" and then sends "com.wxlz.lanzhoutv.UPDATE_DATA_LIST" with a "PLAY_TYPE" extra hard-coded to 1001. Nothing in this file says what 1001 means. The receiver probably compares against its own copy of the number, so the two sides are linked only by a magic literal. The player service, TrafficPlayerService, has a PLAY_TYPE_NORMAL constant, so I'll import that class and pass its constant instead.

I'm referencing the service's constant rather than adding a local one here, because a second copy would bring back the same drift risk. I still need to check that PLAY_TYPE_NORMAL really equals 1001 and that the receiver reads "PLAY_TYPE" as an int, so behaviour stays the same. A test should pin down that a row click sends the update intent with PLAY_TYPE equal to TrafficPlayerService.PLAY_TYPE_NORMAL, after the stop-polling broadcast.